Several activities, including the product comment list screen, have private fields and methods that are used from anonymous callbacks and listeners inside them. Each such use makes the compiler generate a hidden accessor method, which inflates the method count and adds an extra call on hot paths such as paging and refresh. Those accessors should go away while every screen behaves exactly as it does today.

In ProductCommentListActivity, loadComments passes an anonymous ResultCallback to ApiRequest, and that callback, plus probably the refresh and load-more listeners, reach back into the activity for refreshLayout, recyclerView, adapter, comments and pageSize, and call loadComments itself. Because these members are private, javac bridges every access from the inner class with a synthetic static accessor. The direct fix is to make exactly those members package-private. Going all the way to public, or moving the logic into a separate presenter, would widen the API or restructure the screen for no gain. Members the inner classes probably never touch, such as productId, feedBackCount, ratingStars and numberText, can stay private. I need to check each one rather than open everything.

The same treatment applies to the other activities whose lists, adapters, page info, dialogs and helpers such as takePhoto, showBoxFullDialog and showCouponSheet are reached from callbacks. Package-private access makes these members visible within the package, so the documented rule on comments still stands: it is changed in place and never reassigned, because the adapter holds that instance. The build should pass, the lint synthetic-accessor warnings for these members should be gone, and a check should confirm that first load, refresh and load-more still end their own indicators on success and on error.